The deferred task's generic branch currently depends on Google Play Services task types, treating the source as a Callable and the callback as a TaskCompletionSource. We want this path to use the app's own result-source and callback abstractions. That removes the Play Services dependency from this media code, and failures should reach the callback's error handling instead of being stored as a task exception.

In DeferredTask, the else branch casts first to Callable and second to TaskCompletionSource. It calls setResult(source.call()) and catches any Exception into setException. That ties the media package to com.google.android.gms.tasks. Callers probably already work with the app-level types, so I move the branch to ResultSource and Callback<Any?>. The value from value() goes to onResult. Anything thrown by value() or by onResult() is caught and passed to cb.errorHandler.report(e). This keeps the current contract that a throw from either step lands in one error path, and I update the comment to describe that. In the kind 1 branch, I also change how the host activity is looked up: the non-null-asserted fragment!!.activity becomes fragment.f(). I don't know the name f, so I still need to check that it returns the hosting activity.

Other files have to change with this. Every producer of these deferred tasks must now pass a ResultSource and a Callback, not a Callable and a TaskCompletionSource. Otherwise the unchecked casts fail at runtime. A test should confirm three things. A successful value() result reaches onResult. An exception from value() reaches errorHandler.report and onResult is not called. An exception thrown inside onResult is also reported.